The initAdSdk result path in the ad manager relies on a project-specific pair class from the `common` package. That dependency gets in the way of moving to the standard Kotlin pair. The result callback should accept a plain Kotlin `Pair<Boolean, String>`, and its behaviour should stay the same.

Today `SdkManager.forwardResult` takes a `common.KeyValuePair<Boolean, String>`. It calls `setDone(true)` when `first` is true and otherwise handles the message. `SdkManagerAction`, a Java `Function1`, casts its argument to `KeyValuePair` only for kind 0, so anything else thrown at that kind fails with a cast error. Every other kind goes straight to `forwardAny`. The custom pair type is the only reason `SdkManager` imports `common`. I'll switch both the signature and the cast to `kotlin.Pair`. The Java side imports `kotlin.Pair`, and the comment there needs updating to name the new type. Keeping a KeyValuePair overload next to the new one would only prolong the dependency. Whatever code invokes the kind-0 callback with a `KeyValuePair` probably has to build a `Pair` now, and that needs a look.

The test in `AdBridgeTest` must build `Pair(true, "")` and `Pair(false, "down")`. It should pin the exact answers: `true` on success, `"error down"` on failure, and a kind-1 map passed through unchanged.